File MD5 fingerprints for evidence are computed through several different helper classes across the app. Each activity and service calls its own. We want one shared crypto utility used everywhere, so that every evidence file is hashed the same way and there is one place to maintain.

In TakeVideoActivity the recorded video's fingerprint comes from Md5Utils.digest in lib.tools.util.crypto. The surrounding code times that call and builds a report string when it takes a minute or more. Other screens hash files with different helpers: Crypto.Hash.md5, DigestUtils.Md5.ofFile, HashUtils.Md5 with several method names, and HashUtil.Md5.of. Password encryption is also spread between EncryptUtils and CryptoUtils. I am consolidating all of this on app.lib.util.CryptoUtils. Here that means swapping the import and calling CryptoUtils.FileDigest.md5(next). The timing and slow-hash reporting stay exactly as they are.

The other callers need the same treatment, and so do any leftover references to the old helpers, which I still need to search for. I should also check whether CipherUtils is still used in this file. A test should show that FileDigest.md5 returns the same hex string as Md5Utils.digest for the same file, including the letter case. Otherwise fingerprints already stored or on the server would stop matching. Empty and very large files should be covered too.